When uploadGpx fails while reading the last recorded GPX entry, for example because no entry exists or the refresh or copy throws, the Realm instance it opened is never closed and leaks. The instance should always be closed, whether the read succeeds or fails.

Right now uploadGpx gets the default Realm, calls refresh, copies RecordGpxDao(realm).lastEntity with copyFromRealm and a non-null assertion, and only then calls close. If lastEntity is null, copyFromRealm throws before the assertion is reached. If refresh or copyFromRealm fails, the exception also skips close. Either way an open Realm instance stays behind on that thread, and repeated failed uploads pile up instances. The existing comment says the instance should be closed before the network call because entity is an unmanaged copy, and that intent should hold on every path.

I'll wrap the refresh and copy in an expression-style try and put close in finally, so entity is still assigned from the block and the code after it stays as it is. I'm leaving Realm's use or other helpers aside, since I want the comment and the early-close-before-network intent to stay explicit. A test should check that the instance is closed, with Realm.isClosed or the instance count, after a failure caused by an empty table, and after a normal read.